In the Robolectric test harness, the shadowed VideoView cannot cope with media that the fake server can't serve. Setting such a URI currently blows up inside setVideoURI instead of behaving like a device, where the player reports an error to the VideoView's error listener. Because of this, there is no way to test that the app skips a pre-roll advert that fails to play and moves on to the main video. The shadow should report unfetchable media as an I/O playback error, so that this recovery path can be tested.

Right now the Screen shadow's setVideoURI calls lengthMs(uri) to read the WAV header and registers the result with ShadowMediaPlayer.addMediaInfo before it creates the MediaPlayer. When the URI can't be fetched, lengthMs throws UncheckedIOException, and that exception goes straight up through setVideoURI into the app's code. A real device never does this. It fails asynchronously and calls the VideoView's OnErrorListener, and the app presumably relies on that listener to skip a broken advert.

My plan is to create the MediaPlayer first and give it an error listener that forwards to getOnErrorListener(), guarding against null. Then I catch the UncheckedIOException from lengthMs. In the catch I post to the main looper a call to invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and return without registering media info. I post rather than invoke inline because the app usually sets its listeners around setVideoURI and does not expect a callback re-entering setVideoURI. I capture the failed player and only fire the error if player still refers to it. Without that check, a newer setVideoURI or stopPlayback that replaced the player would get a stale error aimed at the wrong media.

The test should point the first advert's video_url at a host the fake server doesn't serve, start PlayVideo, and check within a timeout that the VideoView ends up playing the main video's URI, ending in /video/1.wav. The app's error handling probably needs a look to confirm it advances to the next item.